Scanning local music for the all-songs list fails when a file has a missing or non-numeric track number, because the scan crashes partway through. When the scan finishes, the loading indicator also stays on screen and the right-hand navigation button never appears. Bad track tags should not break the list, and the screen should show it is ready once loading is done.

The background task walks `musicCursor` and turns each row's `tracknumber` string into `nTrackNumber`. If the string has four characters, it drops the first one, read as a disc digit, and parses the rest. Otherwise it parses the whole string. Nothing guards this. A null tag throws on `length()`, and a tag like "3/12" or an empty string throws `NumberFormatException`, which kills the whole `doInBackground`. After the loop, `musicCursor.close()` runs even if the query returned no cursor. I'll wrap the parse in a null check and a catch that falls back to 0. That keeps the existing disc-digit rule and treats unparsable tags as "no track number", so one bad file doesn't drop the scan. A null tag leaves `nTrackNumber` at whatever value it already had, so I should check how it's initialised for each row. The close also needs a null guard.

The task has no completion handling here, so nothing turns off the progress UI. I'll add `onPostExecute`. It returns early when `asyncCancel` is set. Otherwise it sets `bProgressDisable`, calls `getProgress()`, and makes `mBtnNaviRight2` visible when that view exists. Tests should cover a null tag, a non-numeric tag, "2005" giving 5, "7" giving 7, a null cursor, and a cancelled task leaving the UI untouched.